Workout check-in has no way to confirm that the member is actually near the venue. The location helper only gives one-off fixes, so a screen cannot keep a live position while the member decides. It also cannot measure how far a fix is from a venue's coordinates, and a fix obtained elsewhere cannot be stored for later reuse. We want continuous location updates tied to the screen's lifetime that also work on China builds without Google Play services, plus a distance-to-venue figure. The anti-fraud check at check-in depends on this.

Today LocationManager offers askForLocation and infoPreCheck. Both run a decision flow around permission and GPS state and report a single result. mCurrentLocation and lastUpdateDate hold the last fix, and getCurrentLocation probably reuses that fix while it is recent. Nothing keeps updates flowing at a fixed interval. Nothing lets other code hand in a fix it received. Nothing compares a fix with a venue. The check-in workout items are about to carry an anti-fraud setting and an ApiLocation, so the check-in screen needs all three.

I'll add a streaming overload of askForLocation. It takes the activity, an isChinaBuild flag, an interval, highAccuracy and onlyHighAccuracy, and it passes back an Observable<Location> through a callback, the same way the existing calls report. It behaves like the non-mandatory flow: no dialogs. A null activity gives an error with "Context is null". If checkLocationStatus() fails, it errors with LocationAccessDeniedException before any updates are requested. I'll check checkLocationStatus to be sure it covers both GPS and permission, since the request calls need the permission. I don't want to reuse the dialog-driven mandatory path here. A stream that can nag the user on every interval is not acceptable on a check-in screen.

Inside Observable.create there are two sources. Non-China builds use mFusedLocationClient with a LocationRequest whose interval and fastestInterval both equal the given interval. Its priority is high accuracy or balanced power. China builds have no Play services, so they use the platform android.location.LocationManager with GPS_PROVIDER or NETWORK_PROVIDER. If that provider is switched off mid-stream, the stream errors with LocationAccessDeniedException. Both sources deliver on the main looper and remove their listener or callback in setCancellation, so unsubscribing stops the hardware. Null fixes are dropped. With onlyHighAccuracy, fixes whose accuracy exceeds the class's accuracy threshold are skipped. I use BackpressureMode.LATEST because only the newest position matters.

Relying on every caller to unsubscribe risks leaving GPS running after the user leaves. So I register a LifecycleEventObserver on the activity. On ON_STOP it removes itself and signals a PublishSubject, and the stream ends through takeUntil. Unsubscribing works too, through the cancellation hooks.

Next to the stream, updateCurrentLocation stores a fix from outside and stamps lastUpdateDate, so getCurrentLocation can reuse it. lastKnownLocation returns mCurrentLocation and fails with "No location fix yet" when there is none. That makes a missing fix a visible error rather than a silent default. getUserDistance uses Location.distanceBetween and returns meters as a Double. A null ApiLocation returns positive infinity, so a "within N meters" comparison simply fails rather than passing. The check-in feature still has to wire these together: subscribe while the screen is started, feed fixes into updateCurrentLocation, and compare against the item's location when antiFraud applies. That wiring lives outside this class.

Tests, probably with Robolectric and the main-looper helper, should pin down several things. A null activity yields the "Context is null" error. Disabled location yields LocationAccessDeniedException without requesting updates. With onlyHighAccuracy, a fix less accurate than the threshold is not emitted and a better one is. Unsubscribing removes the listener or callback. Moving the activity to ON_STOP completes the stream. On the China path, disabling the provider produces an error. getUserDistance returns infinity for a null target and a plausible metre value for known coordinates. lastKnownLocation throws before any fix and returns the fix stored by updateCurrentLocation afterwards.